The members injector for KinshipEditActivity refers to its types through short, unclear names (`a.e` for the injector interface and `javax.b.c` for providers) instead of the real Dagger and javax.inject types. The neighbouring generated component and other activity injectors do the same. Code written this way is hard to read and does not line up with the Dagger library the app actually depends on.

I want the injector's interface, its `create` factory, its constructor and `injectPresenter` to use the standard Dagger and JSR-330 types. The activity should then still get its base-class fields and its presenter filled in, in the same order as today.

Right now KinshipEditActivityInjector implements `a.e`. It holds three `javax.b.c` providers, for LogRecordRepository, SpHelper and KinshipEditPresenter. `create` returns `a.e<KinshipEditActivity>`, and `injectPresenter` takes a `javax.b.c<KinshipEditPresenter>` and assigns `presenterProvider.get()` to `instance.presenter`. These names are unclear. They are used only as the member-injector contract and as something with a `get()` method. That matches `dagger.MembersInjector` and `javax.inject.Provider`, so I'll switch to those. The behaviour stays the same: the null checks remain plain asserts, and the fill order stays base fields first, then the presenter.

I'll write `javax.inject.Provider` and `dagger.MembersInjector` fully qualified. That follows the file's existing style, which already spelled the provider type out inline, and it keeps the edit to type positions only. I won't reorganise imports or touch logic. The CardDetail injector imports `MembersInjector` instead; either form works, so I won't force one style across files.

The signatures change for the constructor, `create` and `injectPresenter`. Every caller has to move too. DaggerKinshipEditComponent stores the result of `create` in its `injector` field and passes providers in, so its fields must become `javax.inject.Provider` and `dagger.MembersInjector`. Its anonymous providers need to become `dagger.internal.Factory` subclasses, which are probably assignable to `Provider`. Its null check becomes `Preconditions.checkNotNull`, with the same message. Other components and injectors that use the old names need the same treatment, and I should search the project for any leftover `a.e`, `a.a.e`, `a.a.j` or `javax.b.c` references. A test should confirm that the module compiles against the real Dagger artifacts. It should also check that injecting a KinshipEditActivity sets the log repository and SpHelper fields and then the presenter, and that `injectPresenter` alone sets only the presenter.